The goat info screen's classes go by the unclear name "NordeTix": the fragment, the dialog fragment, the adapter, the view model and the package that holds them. Nothing about that name says it shows a goat's details, so readers and people new to the code have trouble finding and following this feature. They should carry a name that plainly describes the goat info screen, used the same way in every place that refers to them.

In ActionAdapter, onAction casts its owner to NordeTixFragment and takes that fragment's NordeTixViewModel. It then launches an UpdateGoatCoroutine in the view model's scope, passing the goat's id. The behaviour is fine; the problem is the naming. NordeTix is an unclear name for what is really the goat info screen, and the package is called nordetix as well. I'm renaming the whole group the same way. NordeTixFragment becomes GoatInfoFragment, NordeTixViewModel becomes GoatInfoViewModel, NordeTixAdapter becomes GoatInfoAdapter and NordeTixDialogFragment becomes GoatInfoDialogFragment, and the nordetix package becomes goatinfo. UpdateGoatCoroutine keeps its name and just moves into the new package. Local variables such as nordeTixFragment get matching names so nothing reads half-renamed.

I want a full rename rather than a type alias or a comment, because an alias would leave two names for one thing. The rename only touches names, so the calls on the view model's scope and the coroutine arguments stay exactly the same. Other code has to follow: DispatchAdapter implements the Listener interfaces and casts to the view model, ShareAndClearListener and ClearBrideLinCoroutine both use the view model, and MessageViewModelDefinition builds it. I still need to check any layouts, navigation graphs or reflection that refer to the old names by string. A build that compiles, plus a test that the update action still launches for the right goat id, should cover it.